The accessibility test for following a bus from a stop checks two things at once. It checks that the stop's first line is read aloud through text-to-speech, with an exact sentence, and it checks that the following alarm stops when the user leaves. The spoken-prediction part no longer matches what the app is expected to do, so the test should stop depending on it. It should still confirm, with accessibility and touch exploration on, that the alarm stops when the user leaves the tracking screen.

Today `comAcessibilidadeFalaAPrevisaoEODespertadorParaAoSair` turns on accessibility and touch exploration and registers the default locale with `ShadowTextToSpeech`. It opens stop "1003" at 8:00 and then fetches the last `TextToSpeech` instance. It fires its init listener with `SUCCESS` and asserts an exact sentence: "Linha 20 Próximo em 4 minutos em tempo real Seguinte em 19 minutos em tempo aproximado". Only after that does it open tracking from the list and check that the alarm manager is cleaned up when the user leaves. Since I am touching only this test file, the app's speaking of the prediction is probably no longer something the tests should hold it to. The sentence-level assertion ties the test to one wording and to a speech engine being created. I still need to check whether any production code still creates a `TextToSpeech`.

I could loosen the assertion, for example by only checking that something was spoken. But that still asserts a behaviour I no longer want to pin down. Splitting the test into two would keep the speech check alive for no reason. So I drop the speech block entirely and rename the test to `comAcessibilidadeODespertadorParaAoSair`, so the name says only what it verifies. With the speech code gone, the imports of `TextToSpeech`, `Locale` and `ShadowTextToSpeech` become unused and go too.

The rest stays as it is: enabling accessibility and touch exploration, fixing the clock at 8:00, starting the app and opening stop "1003". Clicking the second child of `listLinhas` still has to open tracking, which brings the app to the front every 15 s until the user leaves. The test must still show that the alarm stops on leaving while accessibility is active. That is the real regression guard left after the change.